The recharge screen's binding class, and several sibling binding classes in the mine module, refer to the RecyclerView binding library and the base module's toolbar layout through short, unclear names such as b_2, d, e, a_2 and R$layout. These do not line up with the names that library and module actually expose. The module is hard to build against and hard to read. I want these classes to reach the library and the toolbar layout resource by their real public names. The screens must keep working exactly as before: the two-column amount grid, the list rebinding, and the included toolbar.

ActivityBeastieRechargeBindingImpl wires BeastieRechargeViewModel into the recharge layout. Its static block registers the layout_toolbar include in slot 7, using a layout id taken from an imported R$layout. On a full rebind (dirty bit 0x10), executeBindings sets the line manager on recyclerView and then calls b_2.b with d.a(2). Whenever bits in 0x1c change, it calls b_2.a with a_2.a(viewModelItemBinding), viewModelList and three nulls. The local viewModelItemBinding is declared as the type e<InvestAmountBean>. None of these short names says what it does. They also don't match the public API of me.tatarka.bindingcollectionadapter2, so this is where the trouble lies.

Reading them against how the other binding classes use them, the mapping is fairly clear. b_2.b sets the layout manager and b_2.a sets the adapter, so b_2 is BindingRecyclerViewAdapters. d.a(2) is a two-column grid and d.b() is a linear manager, which makes d LayoutManagers. a_2.a wraps an item-bind callback into an ItemBinding, so a_2 is BindingCollectionAdapters.toItemBinding. e is OnItemBind. I'll swap each one for its real name and keep the argument order, the three trailing nulls, the dirty-flag masks and the order of the calls exactly as they are.

For the toolbar id I'll write com.ralnetix.app.base.R.layout.layout_toolbar out in full instead of importing R. This module probably has its own R, and a fully qualified name can't collide with it. The slot-7 index has to stay untouched, because the constructor casts slot 7 to LayoutToolbarBinding. For the library classes, the fully qualified calls are simply what the rest of the file already does. I'll update the imports to match and remove the unused one.

The same pattern appears in FragmentExpenseRecordBindingImpl, FragmentHomeAuctionItemsBindingImpl, FragmentInviteUserListBindingImpl and FragmentRaiseFollowBindingImpl, so they need the same renaming. I must keep grid(2) versus linear() per screen exactly as each one has it now. The expense, invite and raise-follow lists are linear; the auction items screen and the recharge screen are two-column grids. Other modules probably use the same short names too and still need a look.

A test should first confirm that the module compiles against the published library. Then it should check the behaviour: after the first bind, the recharge recyclerView has a two-column grid layout manager, and replacing the view model's list pushes the new items into the adapter. The toolbar include should still bind its ToolbarViewModel. The linear screens should still come up with a linear manager.